Downloading a skin package in the background can no longer be cancelled once it starts reporting progress, because the first progress message wipes the tracked download task. Progress updates should leave the task tracked, so that cancelling still reaches a download that is in flight.

In fetchSkinPackage the result handler, which runs on the calling thread's looper, nulls baseTaskThread and baseTask after every message it gets. Message 1 also triggers importSkinInBackground. The trouble is that ResourceDownloadTask probably sends progress as message 3 while the download is still running. Right now the first progress update clears both fields. From then on the cancel paths find null and can't stop the running download. The doc comment already promises to clear on "any result", and progress isn't a result.

The smallest fix is to skip the clearing only when message.what is 3. Success, failure and any other terminal codes still clear the fields as before. I'm choosing this over listing the terminal codes explicitly, because that would miss any code I don't know about. I'll update the comment to match. A test should send a 3 and check that baseTask is still set, then send a terminal message and check it is cleared. It should also confirm that message 1 still starts the import.